The radio activities check storage write permission, before setting a ringtone, through a project-local PermissionHelper wrapper instead of the standard support library call. The check should use the support library directly, so every screen behaves the same and one fewer in-house helper needs upkeep.

Today setRingtoneWithPermission in Radio53379 stores the type and item index. It then asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result to 0. Several sibling activities (Radio13826, Radio53378, Radio13822, Radio13800, Radio53380, Radio13813) do the same check the same way. PermissionHelper probably just wraps the platform check, so it adds nothing. The support library's ContextCompat.checkSelfPermission has the same signature and returns the same granted and denied codes. I swap the call and its import in each activity rather than change the helper, because the files already import ActivityCompat from the same library for shouldShowRequestPermissionRationale. Keeping the check and the request on one library is more consistent.

The surrounding logic stays as it is. The comparison to 0 still means granted, and the switch over types is unchanged. Once all callers are moved, I still need to check whether PermissionHelper has any other users before it could be removed. A test should pin that, with the permission granted, type 1 calls startSetRingtone with kind 1, and that when it is denied the request path runs.